In the in-app purchase tests, the check that a bought plan shows the processing overlay, and that pressing back asks "Leave now?" while the server has not yet confirmed the purchase, sets up the whole purchase flow by hand. It repeats the steps the shared helper for buying the monthly plan already performs. The duplication means the two setups can drift apart, and the test is harder to read than its neighbours. The test should reuse the common setup, keep checking the same behaviour, and sit alongside the other tests that depend on that helper.

The test currently offers "learn_monthly" at €4.99 itself and queues a completed purchase on BillingClientImpl. It then opens the screen for learning bundles, waits for the proceed button to become enabled, asserts the overlay is GONE, clicks, and waits for paymentProcessing to become VISIBLE. Just below it, buyTheMonthlyPlan() does the same work: it offers the plan, waits for proceed, clicks, waits for the overlay to show, and returns the activity. The test sits above the helper and ignores it, so the same setup lives in two places.

I will rewrite the test to call buyTheMonthlyPlan() and keep only what this test is about. That means pressing back, idling the main looper, reading the latest dialog's dialog_title as "Leave now?", asserting the screen is not finishing, and asserting the overlay is still VISIBLE. Because the overlay view is no longer held in a local, I look it up again through findViewById when making the final assertion. I will also move the test below the helper so it reads next to the other tests that build on it.

One thing gets dropped: the early assertion that the overlay is GONE before the click. The helper does not check that, and I don't want to add it there and make every caller depend on it. It's probably fine, because the pre-click state is more of a precondition than the point of this test. Still, I should check whether another test covers the initial hidden state. Before relying on the helper, I also need to confirm it queues the same purchase JSON the old inline setup used. What the test must pin down stays the same: back shows a confirmation dialog, the screen does not finish, and the overlay stays up.